On the day-charter order page, tapping the seats shown on the 车型 (car type) row does nothing, so the user cannot see details of the chosen car. Tapping that row should open the car's detail popup, as it is meant to.

Right now both ElectronTicketClickListener (code 3) and MoreTipClickListener (code 4) are registered with RxViewUtils.clicks on the same view, charterDayCreateInfoName.getNextLayout(). The seat row, charterDayCreateSeat, gets no click handler at all, so tapping it does nothing. The MoreTipClickListener registration looks like a copy-paste slip: it was probably meant for the seat row's next layout, and the name field ended up with two handlers.

The fix is to point MoreTipClickListener at charterDayCreateSeat.getNextLayout() and leave the electronic-ticket handler on the name row. I'm not adding a new listener class because the existing one already carries code 4. I'll probably check that its handling in the activity shows CharterPricePopup.

For tests, I'll pull the page setup out of requestDayCharter into a reusable openDayCreate. Then a Robolectric test can click the seat row's next layout and assert that the latest popup window is a CharterPricePopup.